Across many screens, some controls show no word at all: they draw as a bare coloured square or an empty line. Examples are the 关闭 button on the audience live-finish screen, 返回, 分享 and several others. Users cannot tell what these controls do. Each control should show its word.

On the audience live-finish screen, the close control identified by R.id.close renders as a bare grey square. The other fields there already fill in correctly: the viewer count, name, duration and gift count. Only the close control has no visible label. The same fault turns up in many screens: back buttons show as red squares, share controls as grey squares, and several buttons and tabs as empty lines. So the cause is probably shared, likely in how these controls or their layouts carry their label. I need to check each one rather than patch this single screen.

For this screen's test, I assert that the close control reads "关闭". I use a shared helper in ScreenTestSupport that reads the word a view actually presents, whatever kind of view it is. I don't cast the view to TextView, because the control may be an image or another type. I place the check after the screen has loaded its data, and I do the same kind of check in the other affected screens' tests.